The start path misbehaves when the config host is unreachable or returns a broken config. A network failure makes the splash screen fire requests back to back with no pause. A config missing its keys loops forever with repeated toasts and never leaves the splash. Before any config is saved, tapping a hub card can crash. The interstitial callback fires as soon as show is requested, not when the ad closes. Unity ads always run in test mode, even in release builds. The app should retry calmly, move on past a bad config, and show live ads only in release builds.

Today AdsConfigLoader.fetchAds builds a new Volley queue on every call. Its error listener shows "check your network" and calls fetchAds again at once. Its JSON-parsing catch does the same after a "Please check your internet connection!" toast. A host that is down therefore gets hammered. A host that keeps sending a config without the expected keys traps the splash in an endless loop, because onDone never fires. I will keep one queue on the loader. On a network error I will post the next fetchAds through a Handler after 5000 ms. A bad body will call listener.onDone so the app carries on with whatever keys were saved and defaults for the rest. Asking again would only return the same body, so retrying it buys nothing. A network error, by contrast, can clear up, so it still retries, but after a pause.

The hub crash before any config arrives comes from InterstitialAdManager taking the ads counter modulo LoadInt("maxclick"). With nothing stored that divisor is probably 0. I will guard the condition so that a maxclick of 0 loads nothing. The card should then just open its screen.

On the ad side, UnityAdsManager.ShowInter calls adsListener.onDone straight after UnityAds.show. The next activity opens underneath the ad. I will pass an IUnityAdsShowListener and call onDone from both onUnityAdsShowComplete and onUnityAdsShowFailure, so a card waits for the close but is never stuck when the ad cannot show. AdManager's onAdFailedToShowFullScreenContent needs the same treatment. It should drop the interstitial and call onDone so the caller is not left hanging. testMode is hard-coded to true. I will derive it from FLAG_DEBUGGABLE in the application info, so only debuggable builds get test ads. I considered a build-config switch, but the application flag is already at hand in the constructor and follows the build type directly.

There are edge cases to watch. The delayed retry uses a Handler created on whatever thread the error listener runs on. Volley delivers on the main thread, so that should be fine, though it is worth a look. The retry keeps going with no limit, which is still acceptable because each attempt now waits 5 seconds. Both show callbacks can in principle call onDone, but a given show should end in only one of them.

In StartPathTest I want these pinned down. The first splash test runs a local HttpServer that answers 503 with an empty body. After the first toast reads "check your network", a further run of short idles must leave the request count at 1, which proves there is no immediate retry. The server then switches to a body of {"controleAds":{}}. Idling the main looper for five seconds must produce exactly one more request and a start of PermissionActivity. A second test opens Main_screen with no stored config and checks that the cynevex card starts MixerActivity.

A third test stores maxclick 1 and enableUnity true. It asserts that UnityAds.testMode is false. That relies on the test application probably not being marked debuggable, which I still need to confirm. It then checks that right after the click no activity has started, and that MixerActivity starts only after the looper idles, once the ad reports its close. Splash.json_url is a static field, so the override persists across tests, and other tests may need checking for that.